The same goods fields (goodId, goodName, spec, price, sale) and their getters/setters are copied across the shop goods bean, cart item, order line and return line models. Every change has to be repeated in each copy. I want one shared definition that all four reuse, with the same JSON shape as today.

Today OrderBackBean.OrderDetail declares goodId, goodName, spec, price, sale, detailAmount and url, all as Strings, along with their accessors. OrderEntity.OrderDetail is a near-identical copy that also has a check flag. ShopGoodsBean and CatEntity.ShopGoods repeat the first five fields again. I'll pull those five into a shared Serializable GoodsItem base class. The return line keeps only detailAmount and url, with short comments. OrderEntity.OrderDetail can then extend OrderBackBean.OrderDetail and keep just check, because its other fields match the return line exactly.

The models are probably parsed with fastjson. It uses public getters and setters, so inherited accessors should bind the same way, but that still needs a look. Serialization compatibility with any stored instances also needs a look, because the class hierarchy changes. Callers should compile unchanged because the accessor names stay the same. A test should drive the shop, cart, order and return screens and check that names, specs and prices still show up.